On the entry details screen, picking a factory from the company chooser returns to the screen, but the company field never shows the chosen name. The "from" and "to" pickers have the same problem. The field that opened a picker should show what was picked, so the user can see and keep the selection.

Right now AddDetailsActivity does not override onActivityResult, so any answer that comes back from a picker is dropped and tv_companyname_txt, tv_from_txt and tv_to_txt keep their old text. I still need to confirm that the click handlers start the pickers with request codes 1234, 2345 and 3456. I also need to confirm that the company chooser returns "companyName" and the other chooser returns "upperName". The from and to pickers both return the same "upperName" extra, so the request code is the only way to tell which field to fill. That makes a single handler that branches on requestCode the natural fit.

If the user backs out, resultCode is not RESULT_OK or data is null, and the handler returns early so the field keeps its current value. It calls super first so the base class still sees the result. A test should open AddDetailsActivity for an existing recruit and tap the company field. It should then pick "华联" in ChooseCompanyNameIdActivity, pass that result back, and assert that tv_companyname_txt reads "华联".